The main activity builds and runs its Firestore watch-face queries through classes and methods with unclear one- or two-letter names instead of the public Firestore query API. That makes the filtering, sorting, category and pagination logic hard to read and review, and leaves it tied to types that may not survive a Firebase SDK update. I want these queries expressed through the public, documented Firestore API, with exactly the same behaviour: the same filters, sort order, page size and "load more" cursors, and the same result handling. The other activities that query Firestore need the same treatment.

Today the activity keeps its current query in a field of type `x`. It builds that query in `createQuery` by chaining `l("active", Boolean.TRUE)`, an optional `l(language, Boolean.TRUE)`, `c(sortBy, x.a.DESCENDING)`, an optional `g(tmpDocument)` and `b(20L)`. `createSortQuery` then adds more `l(field, Boolean)` calls for each tri-state preference. A value of "on" or "off" adds a filter, and the default "mid" adds none. When a category other than ALL_CATEGORY is chosen, it also adds a filter built by hand from `p_2.b`, `n_2.a("tagArray")` and `a0.a.ARRAY_CONTAINS`. The three loaders `getFromDB`, `getFromDBLang1` and `getFromDBLang2` call `query.a()` and get a `Task<h.i.d.z.z>` back. They store `docs.g().get(docs.size() - 1)` as the next page cursor, then iterate `h.i.d.z.y` items and cast each one to `DocumentSnapshot`.

The names are unclear, but their use makes the meaning plain. `l` is an equality filter, `c` orders the results, `g` with a snapshot argument starts after a cursor, `b` is a limit and `a` runs the fetch. `z` and `y` are the query snapshot and its per-document snapshot, and `g()` on the result is the document list. The hand-built `p_2.b` filter is an array-contains condition on `tagArray`. Each of these has a direct public counterpart: `whereEqualTo`, `orderBy`, `startAfter`, `limit`, `get`, `whereArrayContains`, `Query.Direction.DESCENDING`, `QuerySnapshot`, `QueryDocumentSnapshot` and `getDocuments()`.

I'll do a strict one-to-one substitution and won't restructure anything. The repeated preference blocks in `createSortQuery` and the three near-identical loaders could be folded into helpers. But mixing that in would make it harder to confirm that the query semantics have not moved. So the branch structure, the 20-document page size, the order in which filters are appended (after `orderBy`/`startAfter`/`limit`, as now) and the guard `docs.size() > 0` all stay as they are. Some cleanup comes for free. The `taskImpl` alias of `task` goes away. The iterator becomes `Iterator<QueryDocumentSnapshot>`, which is already a `DocumentSnapshot`, so that cast can be dropped. The generic `toObject(WatchFaceItem.class)` no longer needs the `(WatchFaceItem)` cast where the result is added to the list.

There are a few edge cases to check. `getDocuments()` returns `DocumentSnapshot` items, so `tmpDocument`, `tmpDocumentLang1` and `tmpDocumentLang2` must be typed to accept them. That is probably true already, but I'll check. `startAfter` needs that same snapshot type. The category filter keeps its value taken from `CATEGORY_NAME`. Because the resulting queries should be logically identical, any composite indexes the project relies on should keep matching. The first-page case, with a null cursor, still takes the branch without `startAfter`.

The same opaque types appear elsewhere. `TopActivity` uses them for its all-time, month and week queries, including a `GREATER_THAN` filter on `createDate`. `AuthorActivity` uses them in `loadWatchFaces`. `WatchFaceActivity` builds a count increment from `o_2.d_2(1L)`, which maps to `FieldValue.increment(1L)`. These all move together so that the `h.i.d.z` imports can disappear. I'll still search the project for any remaining references.

For tests, `Query` supports equality comparison, so I'd like to pin the built query against a hand-written one. That should cover several preference combinations, meaning "on", "off" and "mid" for a few fields. It should also cover a specific category against ALL_CATEGORY, a single language against two languages, and a null cursor against a set one. A further check should confirm that the stored cursor after a successful fetch is the last document of the page.